InputLayoutSelectorView's show() builds its starting list of input options through two helpers with unclear names, InputLayoutHelper.toArrayList and s_2.e. This only produces a mutable list holding the Latin layout. The code should say that plainly, so the always-present Latin option and the fixed option order are easy to read and maintain.

Right now show() seeds the list by passing InputLayout.LATIN to s_2.e and wrapping the result with InputLayoutHelper.toArrayList. After that it appends NATIVE_LAYOUT when ChatTipsManager reports nativeEnabled, and probably a handwriting entry after that, per the ordering comment. The only thing the seed needs is a mutable list whose first element is LATIN, and Kotlin's arrayListOf does exactly that in the standard library. I'll use it and drop the two imports that are no longer used. I'd rather not keep the helper pair or give them clearer names. Nothing here needs whatever else they might do, and a standard call states the intent directly.

Whether InputLayoutHelper or tn.s_2 have other callers still needs a check before anything is deleted. This file only stops importing them. The list has to stay mutable, because the later add calls depend on that. A test should pin that LATIN always comes first, followed by NATIVE_LAYOUT only when nativeEnabled is true.